The shared test backend's seed data is being extended so that the appointment conversation can be tested end to end: an owner agreeing from system messages, and the asker then seeing it. The invite test must still find and check the join request it creates itself, not a seeded row.

The invite test has the user join the dinner appointment, reads the backend's invite_joins row by id 5, and then opens the private conversation. It expects r_id 302, user_id 1, u_id 2, type 1 and status 2. The conversation tests now run against the backend rule. They expect two system messages for user 2, one refused and one open request, and they read invite_joins id 1. That probably means the fixture gains another invite_joins row. If so, the row this test creates shifts from id 5 to id 6, and the lookup at 5 would return a seeded row with different fields.

I am updating the id to 6 instead of searching for the row by its fields. The field assertion still catches a wrong row, so a hard-coded id stays simple and explicit. The cost is that it is brittle if the seed data changes again. I still need to check that the fixture's auto-increment really lands the new row at 6. The test should keep pinning the full tuple "302 1 2 1 2".